TimePickerClickListener holds its time picker under an unclear type name, com.google.android.material.timepicker.j_2. Anyone reading the reserve form code cannot tell what the object is. The picker should be typed as the Material time picker it really is, in the field, the constructor and both click branches. This makes the listener readable and consistent with surrounding code that now uses real library names. Behaviour must not change.

Today the listener keeps the picker in a final field typed com.google.android.material.timepicker.j_2. The constructor takes that type, and both switch branches copy the field into a local of the same type. Case 0 then works against ReserveFormActivity, and the default branch against InputReserveFormDialog. That name says nothing, while nearby code is moving to readable types such as DialogFragment, Function1 and Unit. So I retype all four spots as MaterialTimePicker. A plain type change keeps the constructor shape, the kind dispatch and the isPm flag exactly as they are. A wrapper or a new abstraction would add nothing for a listener this small.

I am deliberately leaving com.google.android.material.timepicker.m_2 and the picker2.q1 access alone for now, so that this step stays limited to the picker type. They still need a look: I have to confirm that the field read through the picker still resolves on MaterialTimePicker, or the default branch won't compile. Every call site that builds a TimePickerClickListener probably declares its picker with the old type too, and those callers need the same retyping. A test should pin down that kind 0 still updates the ReserveFormActivity view model. Any other kind should still go to the InputReserveFormDialog view model, with the same hour, minute and isPm values as before.